The quick customer search is launched with a bare integer "customerType" (1 for bike customers, 2 for parts customers) that is hard-coded in several view models. The meaning is easy to misread and callers can drift apart. Each call site should use one shared, named definition of these values.

In BorrowCreateViewModel, the quick-customer click handler routes to /wholesale/view/SearchCustomerActivity with dataType "portion", customerFrom "quick", and customerType hard-coded to 2. That means parts customers, but only a comment elsewhere says so. The same magic 1/2 pair appears in the direct-sale, order and return-order view models. WholesaleCustomerUpdateViewModel matches on the same numbers to filter udcVal "A" or "B". I want every site to reference the shared CUSTOMER_TYPE_MAIN and CUSTOMER_TYPE_PART values in ConstantConfig.

I am not redefining the values locally or switching to an enum. SearchCustomerActivity still reads an int extra, and the Kotlin when branches compare against ints, so plain int constants keep the wire format the same. Here that means adding the ConstantConfig import and swapping the literal for CUSTOMER_TYPE_PART. The constants have to stay equal to 1 and 2 for behaviour to be unchanged. A test should check that the borrow flow still sends customerType 2 and that the bike/parts branches in the other view models pass 1 and 2 respectively.